A translated and scaled copy of a TableFieldModel is wired to the wrong model. Its copied indicator, column and row roles are built against the source model rather than the copy, so anything those roles do through their parent acts on the original. Calling setIndicatorFunctionalRole more than once also leaves the earlier indicator in the model's functional roles next to the new one. Copies should own their role copies, and replacing the indicator should leave exactly one indicator role. Otherwise copies drift from their originals in confusing ways and stale roles pile up.

In the method that builds a translated and scaled copy, I make tfm_copy and then copy the indicator role, each column role and each row role through createTranslatedAndScaledCopyOfSelf. Every one of those calls passes this as the owning model. The copied roles therefore probably hold a reference to the source model. Any later bbox update or parent lookup they make lands on the original and not on tfm_copy. The fix is to pass tfm_copy in all three places. The copy already exists before the calls, so the roles can bind to it straight away. I prefer this to re-parenting the roles after the fact, because the factory method already takes the owner as an argument and the copy is there when it is called.

The other problem is in setIndicatorFunctionalRole. It overwrites m_indicator_role and adds the new role to m_functional_roles, but it never removes the old one. Calling it twice leaves two indicator entries in the list. I remove the previous m_indicator_role from m_functional_roles before storing and adding the new one, and guard with a null check so the first assignment still works. updateBBoxAfterNewRoleAdded still runs afterwards. It only adds to the box, though, so the old indicator's area may stay in the bbox. I'm not shrinking it here.

A test should copy a model that has indicator, column and row roles and assert that each copied role's parent is the copy, not the source. It should also call setIndicatorFunctionalRole twice on one model and check that m_functional_roles holds only the second indicator. I still need to look at whether setColumnRoles or setRowRoles have the same duplication issue.